In the state diagram class, the methods that list the possible next states and check whether a transition is valid use terse single-letter names, `p` and `q`, for state positions. `transicionValida` is also inconsistent, since it already uses `posActual` next to `q`. The position variables should have descriptive names so the transition logic reads clearly and is easier to maintain. Behaviour must not change.

In `estadosPosibles`, `p` holds the index of the current state. If that index is -1 the method returns only the initial state. Otherwise it maps each entry of `mapa[p]` back to a name in `estados`. In `transicionValida`, `posActual` is already descriptive, but the target index is `q`. That makes conditions like `posActual == q` or `mapa[posActual][i] == q` harder to read than they should be. I will rename `p` to `posActual` in `estadosPosibles`, which matches the sibling method, and rename `q` to `posNuevo`, which mirrors the parameter `nuevoEstado`. Both are local variables, so nothing outside these two methods is affected, and the public signatures stay the same.

This is a pure rename. I will not reformat the dangling if/else chain or the redundant `length > 0` guard. Restructuring that control flow is a separate, riskier change, and mixing it in would obscure whether semantics were preserved. I just need to catch every occurrence so nothing still refers to `p` or `q`; the compiler will flag any I miss. Existing tests, or new ones if there are none, should pin down the current behaviour. An unknown current state yields only the initial state. A transition from an unknown state is valid only to the initial state. An unknown target is rejected. A self-transition is accepted, and mapped successors are accepted while unmapped ones are rejected.